The home screen presenter's method names don't match what they do. `getCategories` actually sends a request about a user id, and `getProviderDetail` acts on whatever id it receives. Other methods forward to repository calls under names that no longer line up. Names should state each operation plainly, so callers such as the home fragment can't trigger the wrong request by mistake.

Right now `HomePresenter.getCategories(userId)` shows the dialog and calls `repository.deleteItemById`. `getProviderDetail(eventId)` shows the dialog and calls `updateStatusById`. `HomeFragment` calls them from `refreshNotificationCount` and from the subscription flow, so the code reads as something quite different from what it runs. I'm renaming the two presenter methods to `logout` and `deleteUser`, pointing them at `repository.logout` and `repository.deleteUser`, and renaming the fragment method to `logout` so the call site says what happens. I'm not keeping the old names as aliases, because that would keep the misleading entry points alive. The other forwarders move to the repository names I'm calling: `generateRazorpayOrderId`, `removeCategorySubscriptionEvent` and `updateAppliedUserRequest`. `ProfilePresenter` needs the same treatment for `createOrder`, and I still need to check that the repository signatures match.

Behaviour otherwise stays put. Every method except `subscribeUser` opens the dialog before sending and leaves it to the callbacks to close. `addCategorySubscription` still swallows exceptions. The offline guard in the fragment still returns silently. A test should pin each presenter method to exactly one repository call with unchanged arguments, along with the dialog or no-dialog behaviour.